The NetBeans 7.0 plugin's options page still uses the older profiler option classes and options panel, while the rest of the plugin is moving to the shared IDE-plugin settings model. The options page should load, edit, compare and save the stored profiler settings through that shared model, so that every part of the plugin reads and writes one format. Settings users have already saved must keep loading, and reopening the page without edits must not report changes.

Today ProfilerPanelController keeps one static OptionsPanel shared by all controllers, created on the first getComponent call. update() parses AlveRoProfilerSettings2.getExternalizedOptions() into a ProfilerOptions and hands it to the panel. applyChanges() writes the panel's options back as one string through asString(). isChanged() treats a null stored value as empty and compares it to that string. The launch side in MavenLauncher and JeeProfiler is moving to ProfilerSettings, AgentArgument, BitnessDetector and IdeLogger from com.alvero.ideplugin. If this controller stays on the old classes, the plugin ends up with two settings models reading one stored string. So I am switching it to SettingsPanel and ProfilerSettings, using setSettings, getSettings and toPropertiesString.

I am not adding any conversion layer between the old and new types. Every caller is moving together, so an adapter would only keep the old package alive. The real risk is the stored format. isChanged() compares serialized strings exactly. If toPropertiesString orders or escapes entries differently from asString, an untouched page would look modified, and old stored values might not parse. I need to confirm the new serializer reads what the old one wrote. update() still dereferences the static panel before getComponent may have run, as its own comment warns; that deserves a separate look.

A test should cover four things. Loading a stored string into the panel and serializing it again must return the same string. isChanged must be false right after update. A null stored value must compare as empty without throwing. applyChanges must store the panel's current settings.